The dialog click listeners still depend on the old movie and server item types, so they no longer fit the current model. Server rows need to read their link from the items as the model now types them, and Movie needs to come from the model package, so server picks keep working.

In ShowDialogClickListener, the type 0 branch takes the item at position _i from the first group of the first AdSlot of movie.getServerSlots(). It casts that item to ServerItem, calls getLink(), and passes the link to AppUtils.handleServerAction together with the group and settings. The file imports Movie from movies and ServerItem from servers. In the current model, server group items are probably AdSource instances, and Movie now lives under model. So the old imports and the ServerItem cast no longer fit.

I am keeping the cast-and-getLink shape and changing only the cast target to AdSource, which is already imported for the source branch. The indexing stays as it is: at least one slot and one group must exist, and _i must be in range. The sibling listeners, such as HideDialogClickListener and ActionClickListener, need the same edit. A test should open a server row and check that handleServerAction gets the chosen item's link without a ClassCastException.